Tests that start the test mail server and later run with Conscrypt enabled fail when the app's start happens first in the same JVM. The test suite should pass whatever order tests run in, including a new version-check test.

startTestMailServer removes the "Conscrypt" provider so that GreenMail's SSL setup uses the JVM's own provider. Conscrypt, however, reads the SDK level once per JVM through android.os.Build, and it skips that class if it failed to start. If the app's Kotlin start touches android.os.Build first, the class stays in its failed state. A later test that runs with Conscrypt on then breaks. Until now some earlier test probably loaded Conscrypt before anything else did, so the failure stayed hidden. The new tests, such as VersionCheckTest, start the app without such a test running before them.

My fix is to construct an OpenSSLProvider at the top of startTestMailServer, before the provider is removed. That makes Conscrypt do its one-time SDK read before the app can. This works whenever startTestMailServer runs before the app's start in the JVM, and it avoids depending on a Conscrypt test running first. A test should check that a Conscrypt-using test still passes after these server tests run.